Panel layout code across the portal UI builds its grid-bag constraints through several different helper classes that all do roughly the same job under different names and with different method vocabularies. The colour-coded lane panel uses one of them, and other panels use others. This makes the layout code harder to read and maintain, because each helper has to be learned separately. I want every panel, including the colour-coded panel, to use a single shared constraints helper, with each component keeping the same position, span, anchoring, insets and stretching it has today.

Today `rebuildContent` in `ColorCodedPanel` clears `contentPanel` and re-adds its children with `ConstraintsBuilder`. The ring canvas goes at (2, 1) with `size(1, 4)`. Each lane gets a label and a `SpinnerField`, both placed in cells from `LaneGridLayout` and configured with `compact()`, `insets(padding)` and `weighted()`. The status label goes at (0, 20) with `remainder()` and a 12-pixel top inset. Each chain ends in `build()`. Other panels reach for `GridPlacement`, `GridBuilder` or `GridConstraints` for the same purpose. The consolidation moves them all onto `GridBagBuilder`, so this panel has to follow.

I am swapping the import and translating each call chain into the shared builder's vocabulary, rather than keeping a thin wrapper named `ConstraintsBuilder`. A wrapper would leave a second vocabulary in place, and avoiding that is the whole point. The constructors carry over unchanged: the (x, y, byte) form and the cell-object form taking `layout.labelCell(lane)` and `layout.valueCell(lane)`. `size` becomes `setSpan`, `insets` becomes `setInsets`, and `build` becomes `toGridBagConstraints`. For `compact()` I use `setAnchorCenter()`, for `weighted()` I use `expand()`, and for `remainder()` I use `setRelativeWidth()`.

Those last three are where the risk sits. I need to confirm each one sets the same anchor, fill, weights and gridwidth that the old methods did. A "relative" width and a "remainder" width mean different things to GridBagLayout, so the status label's width is the first thing to check. If it differs, the label could stop spanning the row. The per-lane logic doesn't change: spinner bounds 0 to 16 step 1, the `HierarchyWatcher`, and the colour-index computation. Placing the status label at row 20 still assumes the lane rows end before it.

Other callers of the retired helpers need the same translation, and the ones already visible use `fillBothExpand`, `fillVerticalExpandHorizontal` and `getConstraints`. A test should build the panel with a small lane model and assert the constraints on each child. The canvas should sit at gridx 2, gridy 1 with span 1×4. The labels and spinners should sit in their lane cells with `padding` insets and nonzero weights. The status label should sit at gridy 0... more precisely gridx 0, gridy 20, with a top inset of 12 and the expected gridwidth.